In narrow barracks the beds on the two side walls can overlap each other, and the bed on the chest row can overlap the chest, leaving broken or clobbered blocks. Barracks of any width should build with beds and chest not colliding.

The BARRACKS case places a bed at x=1 facing WEST and one at x=W-2 facing EAST on every second row from z=2 to L-2, with no width checks. It then places a single chest at x=W/2, z=L-2. Going by the clearance the fix needs, each bed probably takes its own cell plus the neighbouring cell toward the room centre, so the left bed spans x=1..2 and the right bed spans x=W-3..W-2. When W is small these spans meet or overlap. On the last row, z=L-2, the chest at W/2 can also land inside one of them.

I will guard each bed on its own rather than shrinking the loop or moving the chest, so wider rooms keep exactly the layout they have now. The right bed needs W >= 6 so that W-3 > 2 and it stays clear of the left bed. On the chest row, the left bed needs W/2 > 2 and the right bed needs W/2 < W-3. Tests should cover a small width like 5 and an even and an odd width like 6 and 7. They should check that there are no overlapping beds, that the chest is still placed, and that wide rooms are unchanged.